The foods list adapter is named FoodSelectHost, and its delete callback is named onFoodClick. Neither name says what it does: the class is the adapter for the foods screen, and the callback fires on the swipe-revealed delete button, not on a plain food tap. Code that uses these names reads misleadingly. Rename them so they match their roles, and keep the list's behaviour unchanged.

The class in the listeners package is a RecyclerView adapter that is also draggable, swipeable and an IngredientCache. It shows each food with its unit. A tap on the row calls onEdit. A tap on the delete button, pinned open by a left swipe, passes the food id to onFoodClick through a separate click-listener class. Both names hide what they mean. I'll rename the class to FoodListAdapter and the callback to onDeleteClick. The Java listener gets renamed to FoodDeleteClickListener and now calls owner.onDeleteClick. The kdoc needs the same update. This is a pure rename, so behaviour should not change.

The callback stays @JvmField so the Java listener can still reach it as a field. IngredientsFragment builds the adapter and must switch its import and constructor. This test looks up the wrapped adapter by class through WrapperAdapterUtils.findWrappedAdapter. It has to ask for FoodListAdapter, or the lookup probably returns null and the !! fails. The build will flag any other references to the old names, which still need a look. The existing tests should pass without changes to their assertions.